In the quality plan repeat-check list, loading more can skip pages: when a load-more request comes back with no data, the page counter is not rolled back. When a request fails, the user sees nothing about why. Pending handler work can also still fire after the fragment is destroyed. Paging should stay correct, errors should be visible, and nothing should run after teardown.

In getMaterialList's success callback, the branch guarded by mAllRefresh.getState() == RefreshState.Loading probably handles a load-more that returned an empty page. Today it only calls finishLoadMore and leaves pageNo already incremented. The next pull-up then asks for the page after that one, and results can be skipped. The error path already decrements pageNo when loading, so I do the same in this empty-result branch to keep the two consistent. I leave pageNo alone on refresh, since the search path resets it to 1 anyway. The error callback only adjusts pageNo and the refresh state, so I add a Toasty.error with error.getErrorMsg(), using mActivity as context.

The fragment holds a handler field. Nothing clears it when the fragment goes away, so queued callbacks could touch views or the activity after destroy. The simplest cleanup is to override onDestroy, call super, then handler.removeCallbacksAndMessages(null) to drop all pending work. Tests should check that repeated load-more after an empty page requests the same page again, that a failure shows a toast and rolls back pageNo, and that no handler message runs after destroy.